Tapping the trade info row on the fund detail screen opens a page whose address has a doubled slash right after the host. Some servers or routing rules may not treat that path as the intended page. The link should use a normal single-slash path so the trade info page opens.

In NewFundDetailFragment, the tradeInfo click handler logs the click with trackViewClickSafe. It then calls openUrl with a String.format template that fills in fundCode, innerCode and fundType. The template has an extra slash between the host and "open/minisite2", so the built address contains "//open". Whether the server or an in-app router collapses that empty segment is unclear. Probably it does not reliably, which would explain why the page fails or differs from the other detail links.

The fix is to drop the stray slash in the format string and keep the placeholders and their order as they are. I am not adding URL normalisation in openUrl. That would touch every caller for a typo in one literal. The other openUrl templates in the fragment, such as the fund survey handler, still need a quick check for the same mistake. A test or manual check should confirm that the formatted URL for a sample fundCode, innerCode and fundType has exactly one slash after the host and ends in the expected .html path.